The level strip adapter, like the roadmap adapters next to it, refers to the list-adapter library and the image loader only through short, unclear names: a base class `c_2`, a holder `e_2`, an image entry point `l`, and one-letter methods such as `a`, `b`, `d` and `e`. Nobody can tell what a call does without tracing it, and the code does not match the libraries' documented public API. I want these adapters written against the real Glide and BaseQuickAdapter/BaseViewHolder names, with on-screen behaviour and click handling exactly as they are now.

Today `LevelAdapter` extends `c_2<LevelItem, e_2>`. In `convert` it takes the item's root view with `helper.d()` and, if the layout params are not null, sets a 10 dp left margin and the fixed `mItemWidth`. It gets the icon and the baby avatar through `helper.e(...)`. When the item is the current level, it shows the avatar and marks the icon selected. It then loads the chosen baby avatar through the chain `l.c(context).a(url).d(placeholder).a(view)`. Otherwise it hides the avatar with INVISIBLE and clears the selection. Finally it registers both views as child-click targets with `helper.b(...)`. The behaviour is fine. The problem is that every library call is unclear.

I map each call to its real name by the role it plays in context. The adapter base becomes `BaseQuickAdapter<LevelItem, BaseViewHolder>`. `helper.d()` is the item's root view, so it becomes `getConvertView()`. `helper.e(id)` returns a view that gets cast to ImageView, so it becomes `getView`. `helper.b(id)` registers a child click, so it becomes `addOnClickListener`. The image chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. I could wrap the short names in local helpers instead, but that keeps the unclear layer alive. Calling the libraries' public names directly is simpler and matches what the sibling adapters are moving to.

The edge cases stay as they are. The null check on the layout params must remain, because params can be missing before the view is attached. The else branch must still reset both the visibility and the selection, because views are recycled. The two R classes stay as they are: the icon uses `com.alvetro.sgqbniuwa.R` and the avatar uses the local `R`. The same renaming has to happen together in `RoadMapItemAdapter`, `ParentingRoadMapItemAdapter` and `RoadmapBgItemAdapter`, which move to `BaseMultiItemQuickAdapter`. In the two roadmap adapters the animation set field becomes nineoldandroids' `AnimatorSet`. Callers that listen for child clicks probably need a look as well, to confirm they use the library's real listener names.

A test should confirm the following. Only the current level shows the avatar and a selected icon, and the avatar loads with `default_baby` as its placeholder. Every other item has an invisible avatar and an unselected icon, including after its view is recycled. Each item gets the 10 dp margin and `mItemWidth` when it has params. Taps on `icon` and `baby_icon` still reach the adapter's child-click listener.